On Android Lollipop and newer the screen crashes while it restyles the action bar's up button, because that button no longer exists there. The screen should open normally and just keep the default up button. Separately, one branch of the later animation-handling code stops early and skips the work that follows it. That work should run on this path too.

The up-button restyle asks the system resources for the "up" id and checks only that getIdentifier does not return 0. On Lollipop and later the id still resolves, but the action bar holds no view with it. findViewById then returns null, and the cast followed by setImageResource throws. I'll make the guard also require findViewById(upId) to be non-null, so the block is skipped exactly when there is nothing to restyle. I prefer that to a version check: it handles any device or theme without the view. I'll reword the comment to cover both cases. A test should open the screen on an API 21+ emulator without a crash, and confirm that older versions still get the back icon and margin.

Far below, a branch that sets up a listener ends in a bare return, commented as "No stop animation was created on this path either". That return skips whatever follows the enclosing if/else. Probably that is cleanup or state updates that should still happen here. I'll remove the return and its comment so control falls through like the other branch. I still need to check that the code after the block copes with no stop animation having been created on this path.